The generated-style serializers, such as AutofillTutorialSerializer and its siblings, are cluttered with explicit casts: on every decoded element result and on the composite encoder they already hold. These casts repeat type information the calls already carry and make the serializers harder to read and review. I want them gone across these serializers. Encoding and decoding must behave exactly as before, including nullable elements and repeated keys.

Today each deserialize loop assigns the result of decodeSerializableElement or decodeNullableSerializableElement through a cast back to the field's type, such as AutofillTutorial, EssentialSetupAutoFillDisabledAlert, List, String or ItemSpecifier. The serialize path also casts the structure encoder to CompositeEncoder before writing elements. The element decoders take a typed strategy and return that type. The encoder variable is probably already a CompositeEncoder. If so, the casts are noise. I'll drop them and let the assignment types come from the serializer arguments. I'll keep the previous value passed in, so a repeated key still merges into or replaces the earlier one, and keep the seen-bit masks as they are. The (DeserializationStrategy) and (SerializationStrategy) casts on the lazy child-serializer lookups stay. Those values come out of a lazy array with a looser type, so they need the cast to select the typed overload.

The risk is compilation, not runtime. Wherever a Companion.serializer() or lazy lookup is typed loosely, the inferred return type won't match the field, so I need to check each site compiles cleanly rather than assume it. A comment in AddLocationToItemArgumentsSerializer describes a cast on the encoder and a ClassCastException; it needs a look once that cast is gone. Tests should round-trip each arguments class, cover a null alert and other nullable elements, and check that isSkippable omission and default handling are unchanged.